When a transformer derived from ABaseTransformer is used on the vertical pager with paging enabled, pages slide sideways instead of top to bottom. With paging enabled, pages should move vertically, and any subclass translation should apply on top of that slide. Pages should also stay correctly placed after the pager's data changes.

Today transformPage cancels the horizontal pager's slide only when isPagingEnabled() is false. When it is true, it sets translationX to 0, so the page keeps its native horizontal movement. On a vertical pager that is the wrong axis. Instead, I always cancel the horizontal slide with -width × position. Then, after applyTransform runs, and only if paging is enabled, I add height × position to the page's current translationY. Adding rather than overwriting keeps a subclass's vertical translation as an offset on the slide. The transformer only takes effect when it is handed to the pager, so the wrong axis affects anyone who passes such a transformer to VerticalViewPagerFixed.

The pager also needs work. It must keep its transformer and rerun it on non-decor children in onLayout, because after a data change the pages are laid out again at other positions. Otherwise they would show untransformed. Its doc should say that a caller's transformer must do both axes itself. A test should pin translationX at -width × position in both modes. With paging enabled, translationY should be height × position plus the subclass offset. With paging disabled, translationY should be only the subclass's value.